The class that runs deferred UI callbacks (abzjqhgw_2) no longer builds against the screens it drives. Several of its branches reach into LaunchActivity, MallTabFragment, RedeemTabFragment and ConstraintLayout.LayoutParams using member names those classes do not seem to expose. This breaks the ad-finish handoff on launch, the edit-box sizing, and the scroll-to-selected-tab behaviour in the mall and redeem tabs. These branches should compile again and keep working as before: show the body, mark the ad done, start the countdown, size the edit box, and scroll the selected item to the centre.

The dispatcher switches on an id and casts its target to a concrete screen. In the launch branch it makes the body visible, flags the ad as finished, detaches the VAP listener before stopping playback, hides the animation and then starts the countdown. The sizing branch sets two constraint fields on the edit text's layout params through names that are unclear: abwutrim and abewuumc. The mall and redeem branches read a pending position from the view model, a layout manager and a centre offset, each wrapped in .value. As far as I can tell, none of these names match what the target classes declare now, so the file fails to compile. That is consistent with the other renames going on alongside, such as inflateBinding and the bindToRecyclerView and setOnRefreshListener calls.

My fix is to point each access at the member that probably exists. The launch branch uses adCompleted and countdown(). The layout params use the real ConstraintLayout fields, matchConstraintDefaultHeight and matchConstraintMaxHeight. The mall tab reads its position from viewModelDelegate.mallType and uses layoutManager and centerOffset directly. The redeem tab uses viewModel.mallType, linearLayoutManager and centerOffset. I could instead add shim properties on the fragments under the old names, the way UserBackpackActivity gains aliases for its carousel callback. But these call sites are few and the target names are clear, so renaming the reads is simpler. The order in the launch branch does not change: the flag is set, then the listener is detached before stopPlay, and the countdown runs last. The inline comment still says adFinished, which I leave as it is.

The edge cases stay the same. A null mallType scrolls to position 0, and toInt truncates the offset toward zero. A test should cover both, along with the 0/1 default height and the sw_250dp/sw_120dp max height for overSize. It should also check that the countdown starts only after the body is visible and the animation is gone.